After a user accepts the license on the profile list, the screen does not carry on the way it does when loading finishes: the list is not reloaded, so the first-visit prompt pointing at the add button never appears. The add button also stays visible behind the sound picker. Accepting should reload the list and lead to that prompt, and the add button should be hidden while a sound is being chosen. The profile action tests need to hold up under this flow.

Today the acceptance handler in ProfileListActivity hides addButton, resets navigator.mode and shows the license screen, but it does not request a refresh. So the first-visit prompt, which the empty list should trigger, is never reached. I plan to call navigator.requestRefresh() on accept, so the screen behaves the same way it does when its loading ends. That means ProfileActionsTest's setup can no longer just wait for the container to close. It also has to wait until the SwipeRefreshLayout at R.id.refreshList stops refreshing. Then it needs to dismiss the prompt with okPrompts(), or that dialog will get in the way of every later test.

Separately, ProfileListBottomSheet's chooseSound opens the sound picker but leaves the activity's addButton visible. I'll hide it there. In the silent-sound test, once the picker's recycler has children, I want to wait until addButton is no longer shown before clicking the second entry. Hiding is probably animated, which is why the test should wait rather than assert immediately. FirstRunTest should check that the prompt's title matches add_first_profile_prompt_title.